The shared helpers for reading LiveData from the view model, values from SharedPreferences, and intent extras are moving to a generic, type-parameterised form. Their callers across the app, including the birthday screen, still rely on inference or `as String?` casts. Each call should name the type it expects, so the code builds against the new helpers and behaves exactly as before.

On the birthday screen, three kinds of call lean on helpers whose return type is now probably a type parameter the compiler cannot infer well. The first is `viewModel.getMutableLiveData(requestBirthDayKey)`, observed with `Observer<UserBirthdayBean>`. The second is the two `SharedPreferencesUtil.getValue` reads of "BIRTH_DAY_RANDOM_INDEX" and "BIRTH_DAY_RANDOM_INDEX_YEAR" with a default of -1. The third is `intent.get("chooseBirtyday") as String?`. The cast in the third works but is only checked at run time, and the other two leave the type to inference that may no longer resolve. The same pattern appears in the bind-phone, bind-email, bind-account and login screens and in `BindAccountViewModel`, so I apply one convention everywhere: pass the type argument explicitly (`<UserBirthdayBean>`, `<Int>`, `<String>`) and drop the cast.

I keep `?: ""` on the intent read, so a missing extra still renders an empty string in the template. The year check still tests for both null and -1, so the nullability of `getValue` stays handled whichever way it reports absence. The random-index and card-opening logic does not change. A test should confirm three things: the birthday card still opens only when the response marks today as the birthday; a missing or different stored year still resets the index to -1; and a missing "chooseBirtyday" extra yields an empty substitution.